Coroutine launches in view models currently go through a project-local launcher wrapper and a default-argument mask. That hides what context and start mode each launch uses. Launch sites should state the view model scope, context and start mode explicitly, so readers and maintainers can see that behavior directly.

In MapViewModelAction, index 5 calls CoroutineLauncher.launch with ViewModelScope.of(searchMapViewModel), a null context, a 0 start and a trailing mask of 3. That mask means the defaults are used. The call starts SearchMapLaunchBlock(2, null) and then posts updateState with SearchMapStateUpdate(25). The same wrapper pattern appears elsewhere under several differently named helpers (ViewModelScope.launch, launchInScope, scopeOf, getViewModelScope). This inconsistency is the real problem: a reader can't tell what the null/0/3 arguments resolve to without tracing the helper.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It will take androidx.lifecycle.ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask implied, so behavior should stay the same. The launch still happens before update 25, and I'll keep that order. The other call sites get the same rewrite. A test should check that index 5 still launches the block and still applies update 25, in that order.